The category model for stream lists is named `Category2`, which says nothing about what it holds. It also sits awkwardly next to the separate `app.model.Category`. Anyone reading the adapters, the search filter, the activities or the data store has to guess how the two differ. The class should get a descriptive name that says it is a category of streams, and every use across the app should be updated. Behaviour must stay exactly the same: the same filtering, selection, loading from preferences and publishing of results.

Today `ListFilter` casts adapter items to `Category2` in two places. The first is the FILTER_CATEGORIES search over `CatchUpAdapter.itemList`, and the second is the stream-category search over `CategoryAdapter.allItems`. Both lowercase `name` and check whether it contains the search text. `publishResults` then assigns `ArrayList<Category2>` back to the adapters' `items`. The same type runs through `CategorySelectListener`, `AppDataStore.getCategories`, which builds entries from `category_id` and `category_name`, `DownloadDataTask`, and the live, series and filter screens. Nothing is broken. The problem is the name, which is unclear beside `app.model.Category`, already imported in this file.

I am renaming the class in `app.item` to `StreamCategory`. Other options would be merging it into `app.model.Category`, or adding a subclass or alias and keeping the old one. Merging would change data shapes and risk behaviour, since the two types probably carry different fields: this one has `id`, `name` and a mutable `selected`. An alias would leave two names for one thing. A straight rename keeps the constructor, taking id and name, and the fields as they are, so every call site only changes its import, declaration and casts.

The casts are unchecked against raw lists. For example, `CategoryAdapter.allItems` appears to be untyped, and `FilterCategoriesActivity` iterates an `Object` list. So the compiler will still catch a stale reference hidden behind a raw type, because the old name will no longer resolve. Every `Category2` cast has to change, including the ones in `CategorySelectListener`'s position lookup and in `FilterCategoriesActivity`. Files I am not touching here, such as the adapters themselves and any task that builds these objects, probably reference it too and need a look. A project-wide search for the old name should come back empty before I finish.

A test should check that `AppDataStore.getCategories` still returns items with the stored id and name. It should also check that a case-insensitive search in `ListFilter` returns the same matches and count. Finally, it should check that `CategorySelectListener` still finds the real position by id, returning -1 when there is no match.